The backup service base classes refer to Hilt's component-manager types through unclear names (`j`, `K9.b_2`), so the injection plumbing is hard to read and check. They should name the real Hilt service component manager types, with injection behaving exactly as it does today.

Right now `PasswordBackupServiceBase` extends `BackupService` and implements `K9.b_2`. It keeps a volatile `j componentManager`, built lazily in `getComponentManager()` with double-checked locking on `componentManagerLock`, and `createComponentManager()` returns `new j(this)`. Nothing is broken at runtime. The problem is that a reader can't tell from these names that this is Hilt's service component manager, or which interface `componentManager()` promises. `SelraLioBackupServiceBase` has the same shape, so I'll give both the same types to keep them consistent.

I'll replace the types with `ServiceComponentManager` and `GeneratedComponentManager<Object>` and leave the locking and injection logic alone. That way the behaviour doesn't change. `componentManager()` returns the result of `getComponentManager()`, so `ServiceComponentManager` has to be assignable to `GeneratedComponentManager<Object>`. That is probably true in Hilt, and the compiler will confirm it.

Any subclass that overrides `createComponentManager()` or uses the old types needs its signature updated, and I still need to check for those. A test should show that the project compiles and that `getComponentManager()` returns the same instance on repeated and concurrent calls.